In "my lives", the two tabs (waiting to start and ended) break when their views are rebuilt while the fragment instance stays alive. This happens, for example, when a tab is detached and reattached. Each rebuild registers the fragment with EventBus again, and EventBus throws. Separately, if the user refreshes the waiting tab and then leaves the screen before the network reply arrives, the reply's callback dereferences a null activity on the main thread and crashes. Both tabs should survive a view rebuild and keep loading normally. Leaving before replies arrive should not crash.

Both WaitingStartLiveFragment and EndLiveFragment call EventBus.getDefault().register(this) unconditionally in onCreateView. They only unregister in onDestroy. The existing comments even admit this must run once per instance. A detach/attach cycle destroys and recreates the view but keeps the instance, so the second register throws. In the waiting fragment, the loading dialog code checks getActivity().isDestroyed() before getContext() != null, so it dereferences the activity first. The onNext and onError dismiss paths call getActivity().isDestroyed() without any null check. Once the fragment has detached, getActivity() returns null and these calls throw a NullPointerException inside the Rx callback.

I'll guard registration with isRegistered(this) rather than moving registration to onCreate or unregistering in onDestroyView. That keeps the lifecycle the same: subscribed from first view until onDestroy. It also avoids reshuffling where events are received, and it is the smallest change. For the callbacks, I'll put getContext() != null first in the dialog check and prepend getActivity() != null to both dismiss checks. onComplete does not touch the dialog, so it needs nothing. EndLiveFragment probably has similar callback code that still needs a look. The refresh triggers a delayed reload, so that path matters too.

The test opens my lives and detaches then reattaches every fragment with commitNow. It then checks that the first loads still complete, which covers the double registration. Next it builds a second MyLiveActivity, calls onRefresh on its waiting tab, and takes the activity through pause, stop and destroy. It idles the main looper for two seconds to cover the delayed reload, then waits a few seconds more for replies. Errors reaching the main thread from Rx callbacks would go to RxJavaPlugins' handler, so the test installs a collecting handler, asserts the list is empty, and resets the handler in a finally block.